The word-list dialog in BookWordActivity has been switched to the download dialog type. ReviewClickListener still expects the old action dialog, so it no longer matches what the activity builds. It needs to accept the new dialog so the review button keeps working and the build stays consistent.

ReviewClickListener saves the current time through setText6Value, sets up the pager and then dismisses the dialog it holds. Both the field and the constructor are typed as ActionDialog. The dialog that BookWordActivity shows is moving to DownloadDialog. MarkWordClickListener and AddWordClickListener are being retyped the same way, so this listener would be the one left on the old type. I retype the field, the constructor parameter and the import to DownloadDialog. The click behaviour stays as it is, because the listener only calls dismiss on the dialog. I probably still need to confirm that DownloadDialog offers a matching dismiss.

I could have kept ActionDialog here and converted the dialog at the call site. That would split the three sibling listeners across two dialog types for no benefit. Wherever the activity creates this listener, it must now pass a DownloadDialog, so that call site needs a look. A test should check that one click writes the time through setText6Value, calls setupPager, and dismisses the dialog it was given.